The turn and choice methods on Hero and Companion use parameter names that mislead readers. The acting actor passed to takeTurn is called "action", and the auto-mode switch is called "okAll" in some places and "okAny" in others. Maintainers want one clear and consistent name for each across both classes, with no change in behaviour, so the battle logic is easier to read and keep straight.

Right now takeTurn in both Hero and Companion takes an Actor named action. Companion tests it with instanceof Hero and hands it to onEnemyDefeated as the one who defeated the companion, so the value is an actor, not an action. The auto flag has the same problem. chooseAction and chooseSkill call it okAll, and Hero.chooseItem calls it okAny, but it means the same thing everywhere: auto mode. When set, Hero.chooseAction returns 0, Hero.chooseSkill returns skill 0 from table 2, Hero.chooseItem picks a random item if any exist, and Companion.chooseAction rolls its skill chances. The comments already say "auto mode", so I will rename the flag to auto and the takeTurn parameter to actor. I will also rename the Companion copy constructor's ori to template, since it copies templateId and the arrays from a template.

These are parameter names only, so signatures stay compatible with Actor and with callers. Each body must change in step so that no old name remains. Behaviour should not change, so existing battle tests are enough. A check that Hero's auto mode with an empty item list still falls through to the selection screen would confirm the rename left the logic alone.